The app has no way to browse articles. It needs an article list screen and an article detail screen that fetch their data through the same API backend the home screen uses. These screens must be creatable by the app's view-model factory, with their dependencies supplied, so that they survive configuration changes and can read navigation arguments.

Right now SingletonComponentImpl builds a small object graph by hand. The SessionManager, ApiService and ProductRepository providers are each wrapped in DoubleCheck.provider, so each is created once and shared. viewModels(SavedStateHandle) returns a map from class to provider, and that map holds only HomeViewModel, which is built from productRepositoryProvider. Any other view model class would probably fail to resolve through whatever factory reads this map, so the article screens have nowhere to get their instances. I add an ArticleRepository singleton alongside ProductRepository, built from the same apiServiceProvider. That way article calls share the session-aware ApiService, and nobody makes a second client.

ArticleListViewModel and ArticleDetailViewModel need a SavedStateHandle as well as the repository. The detail screen probably reads an article id from its arguments, and the list may keep filter or paging state. Both constructors take savedStateHandle first and then the repository. The map is built per call with the handle passed in, so each view model gets the handle for its own owner. The repository must stay a DoubleCheck singleton and the view models must not, which matches the comment that view models are made anew. The repository and view model classes themselves still need writing, along with the navigation that supplies arguments. A test should check that two view model resolutions produce distinct instances that share one ArticleRepository, and that the detail view model sees the handle it was given.